The dialog classes look up their views with findViewById and then cast each result to the field's type. Those casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them. Please remove the redundant casts from DefaultCardMethodDialog and the other dialogs, so the view setup reads cleanly and the warnings go away. Dialog behaviour must stay exactly the same.

In DefaultCardMethodDialog the constructor fetches the three radio buttons, the three labels, the title TextView and the OK and Cancel CustomButtons, and casts each findViewById result. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The other dialogs in the project do the same thing: BluetoothPrinterDialog, OptionRowsDialog, TableSelectionTypeDialog, ApplyDiscountDialog, DigitalReceiptDialog, SelectPosSelectionDialog and StartNewShiftDialog. I'll clean them all up together so the style is consistent.

I only drop the casts where the call's result is assigned to a typed field or local. A cast applied directly to a call's result, such as ((TextView) findViewById(...)).setText(...), has to stay, because there is no target to infer a type from. Runtime behaviour doesn't change: the generic method still does an unchecked cast to the inferred type, so a mismatched layout still throws ClassCastException, only now at the assignment. This depends on the compile SDK and on BaseDialog's findViewById being the generic version, which I still need to confirm. No new test is needed. What matters is that the project compiles and that each dialog still opens with its labels and buttons wired up.